Saving a creation from the sharing screen can silently overwrite an earlier saved image: each save draws a random name from Image-0.jpg to Image-999.jpg and deletes any existing file with that name. A save must never destroy an earlier creation. Also, when no file was saved, share and set-as-wallpaper should do nothing rather than act on a missing file. When no ad is available, setting the wallpaper should happen at once.

Right now the save path picks a random number below 1000, builds a File in the folder, and if it exists simply deletes it before writing, so an older creation can vanish. The fix is to keep the random start but step to the next number while the name is taken, so the save lands on a free name. I prefer that to deleting, or to retrying random draws, because stepping is guaranteed to end even when all thousand names are used; names simply pass 999. The same naming block appears in a second save path, which needs the same treatment. The output stream should be closed with try-with-resources, and if writing throws, f must be reset to null so a half-written or missing file is never shared or set as wallpaper. setAsWallpaper should return early when f is null, and an IOException there should show a failure toast instead of only printing a stack trace.

For tests, I fill the folder with empty Image-0.jpg through Image-999.jpg, then press download and check there are 1001 files, all originals still empty, and the new f non-empty. In the existing no-storage test I extend it: share starts no activity, and wallpaper after idling leaves f null and no system bitmap set. A further test goes offline and checks the wallpaper button is enabled and sets the wallpaper straight away with the "Set Wallpaper" toast.